The toolbar-and-recycler binding class, like the other hand-kept binding classes in the app, does not compile against the AndroidX data binding library. It imports a `DataBindingComponent` from the wrong package and looks up view IDs through `R.DetailIds` instead of `R.id`. It also does not match the abstract methods the AndroidX `ViewDataBinding` base requires. These bindings need to build and inflate correctly under AndroidX.

Right now `ToolbarRecyclerBindingImpl` imports `databinding.DataBindingComponent`. Its static block fills `sViewsWithIds` from `R.DetailIds.toolbar` and `R.DetailIds.recycler`, and it overrides a two-argument `onFieldChange`. The AndroidX base class probably declares `onFieldChange(int, Object, int)` and an abstract `setVariable(int, Object)`. If so, the current override targets nothing and the class stays abstract. The view IDs live on `R.id`, so the `DetailIds` references probably don't resolve either. I will switch the import to `androidx.databinding.DataBindingComponent` and point the ID lookups at `R.id` while keeping slots 1 and 2. I will give `onFieldChange` the three-argument form and add a `setVariable` that returns false, since this layout declares no variables.

I am keeping these edits mechanical rather than regenerating the bindings. The same changes apply to the sibling bindings: action button, language item, level item, follow count, question edit, gift list and empty main. The classes that took a `BindingComponent` in their constructor also need it changed to `DataBindingComponent`. A test should inflate this layout and check that the toolbar and recycler resolve, and that `setVariable` returns false for any id.